In the word list screen, loop variables and locals that hold a NewWord are still named "wordNote" or "note". That reads as if they were note objects, and it is confusing in the context-menu handler, where the value is passed to showNoteDialog. I want these names to match the type they hold, so the fragment reads consistently and nobody mistakes a word for a note. Behaviour must stay exactly the same.

The fragment has several loops over groupWords that count items by state. Some count entries with getFamiliar() equal to 1, others with getFamiliar() equal to 0, and one counts entries with getClicked() equal to 1. In each of these loops the element of type NewWord is called wordNote. In onContextItemSelected, the branch for item id 2 takes wordList.get(longClickPosition) into a local called note and hands it to showNoteDialog. None of these names tells you the type, so a reader can think a separate note entity is involved when it is only a NewWord.

I am renaming each of them to word. This is only a naming change. The counting conditions, the calls to wordList.remove(position), adapter.notifyDataSetChanged() and the argument passed to showNoteDialog all stay exactly as they are. I am not changing the method signature of showNoteDialog, and I am not pulling the repeated counting loops into a helper. That would be a structural refactor, and this task is only meant to fix readability.

Before renaming I need to check that "word" does not shadow another variable or field already in scope in each block. The loops sit inside branches that also use item, position and count, and none of those clash with the new name. I should also check that no lambda or anonymous class in those methods already uses "word". No tests are needed, because behaviour does not change. A compile, plus a quick manual check of the familiar toggle and the note dialog, is enough.